The catalogs home screen gives no way to reach the purchases screen. A user who bought books has to know about a separate intent to see them, because nothing on the home list opens purchases. I want a "My purchases" entry on the catalogs home that opens the purchases screen when tapped. The app test should follow that real path instead of starting the purchases screen directly.

Right now OpdsHomeActivity builds its tree by adding myFeeds to the root and then expanding everything. HighlightSelectionTask only reacts to rows whose view tag is a DocumentReader, so category rows do nothing. I'll add one more category to the root after myFeeds, titled with the activity's myPurchasesCategoryTitle. I'll keep it an ordinary category rather than inventing a new row type. The click handler then reads the item at the tapped position. If the item is an OpdsCollection whose name equals that title, it starts MyPurchasesActivity with an explicit Intent. Catalog rows keep the existing tag check first, so their behaviour stays the same. Matching on the title string is the cheapest hook, but it is fragile: any other category with the same name would also open purchases.

The MyPurchasesScreenTest should open OpdsHomeActivity and walk the ListView until it finds the row named "My purchases". It then calls performItemClick and settles before the existing empty-list checks. The search loop starts at index 1, so it skips row 0, which is probably the myFeeds header. It assumes every row up to the target is an OpdsCollection. That is worth a look if catalog rows hold a different item type. The test pins down that the row exists, that tapping it reaches purchases, and that the empty state still shows.